In this stub class, the interface hash is declared once as a private constant, but every legacy call path repeats the same number as a literal. The constant's comment even warns that changing it alone does not reach the calls. Anyone who updates the hash can easily miss one of the fifteen copies and end up with stub calls that disagree with each other. I want every legacy-path call to take its hash from that single declaration, with the wire behaviour unchanged. The comment should then describe the constant plainly rather than warn about the duplication.

Today `ControlImpl_Stub` has two ways to invoke each remote method, chosen by `useNewInvoke`. The newer path calls `ref.invoke` with a per-method hash, such as 8461082169793485964L for `commit()`. The older path calls `ref.newCall(this, operations, index, hash)`, where the index selects an entry in the `operations` table. For all fifteen operations, indices 0 through 14, that last argument is the literal 1452095808091152272L. The class also declares `private static final long interfaceHash` with exactly that value. Its Javadoc admits that no call reads the field, so editing it changes nothing.

The problem is duplication, not wrong behaviour. All fifteen literals currently match the field, so nothing is broken on the wire. But the field exists to be the single source of the interface hash, and as things stand it is dead weight. Anyone who trusts it and changes only the field gets a silently inconsistent stub. Anyone who updates the literals by search-and-replace has to catch every one of them, across methods that have no-argument, argument-writing, and result-reading shapes.

The fix is to pass `interfaceHash` in each `newCall`. I could go the other way and delete the field, keeping the literals, which would also remove the inconsistency. But the declaration is clearly meant to name this value, and a named constant reads better than a nineteen-digit number repeated fifteen times. Once the field is used, its comment becomes a short statement of what it is: the interface hash that every `newCall` passes.

There is one subtlety. Because `interfaceHash` is a `static final long` with a constant initializer, the compiler probably inlines it at each use site. The compiled calls should then be identical to today's, which is what I want, since the hash must match what the server side expects. The downside is that code elsewhere that copies the value would not pick up a future edit without recompiling. The field is private, so that concern stays inside this class.

The per-method hashes on the `useNewInvoke` path are separate values and stay as literals; they differ per method and are not meant to be shared. The operation indices 0–14 passed to `newCall` stay as they are, as do the stream reads and writes and the `done` calls. I still want to check whether any other stub or skeleton in the project hard-codes 1452095808091152272L. If one does, the same single-source argument applies there, though this class's field is private and cannot be shared directly.

A test should pin down that, with the legacy path selected, every one of the fifteen methods reaches `newCall` with the same hash as `interfaceHash`. It should also check that each method uses its expected operation index. The test can use a recording `RemoteRef` that captures the arguments of `newCall` and returns a stub `RemoteCall`. Asserting the literal value as well guards against an accidental edit to the constant. The new-invoke path can be covered the same way to confirm its per-method hashes are untouched.